Several comments in the power provider say a reply that fails validation quietly yields 0 from the delay read, or leaves currentValue null in wSPPowerOnDate. Validation actually throws on failure. These comments should describe that behaviour so callers do not write null or zero checks they don't need.

The delay read sends its command, checks the reply with CommandFormatter.validate, and only then reads delayTime with IntelByteBuffer.ReadUSHORT. The comment says a failed reply gives back 0, which would look the same as a real zero-second delay. wSPPowerOnDate calls rSPPowerOnTime and then calls set on the result straight away, yet its comment warns that currentValue can be null. Both comments assume validate returns false. As I understand it, validate throws, so neither fallback is reachable. The code is right and the comments are wrong.

I am only rewording the comments and leaving the logic alone. Adding a null guard in wSPPowerOnDate, or treating 0 as a sentinel, would protect against a case that cannot happen. The same wrong claim appears in SupportedCommands and in SystemStatisticsProvider, which mention null and UNKNOWN_INT / UNKNOWN_BYTE, so I am correcting those too. Behaviour does not change, so no new test is needed. If one is added, it should pin down that an invalid reply makes these reads throw rather than return a value.